The main screen's add button does nothing useful today. It launches a suspend task, but that task type only has a body for the geofence case, so any other kind fails with "has no body". Tapping add should open the create-block screen, the same way the usage details' add button already does. It should only open when the screen is actually visible, and it should only resolve to this app's own activity. The geofence refresh must keep working as it does now.

SuspendTask is the grouped suspend lambda, and right now it only knows kind 17. It takes a BroadcastReceiver.PendingResult in its constructor. It calls BlockActivationManager.refreshBlocks("Geofence event", false) and always finishes the broadcast in a finally block. Any other kind trips the check. The main screen's add button needs a second kind, 25, and that kind carries a MainActivity rather than a pending result. So I'm widening the constructor parameter to Any, calling it target, and casting per kind inside a when. Kind 17's body, including the try/finally around finishBroadcast, stays the same. The else branch keeps the same "has no body" failure.

For kind 25 I'm mirroring ResumableTask kind 7, which is the usage details' add button. First ActivityChecker.canOpenAddBlock(activity) decides whether the screen may open. Then I check that the activity's lifecycle is at least STARTED. A task that resumes after the user has left the screen should do nothing rather than pop an activity over something else. The intent uses the "com.example.block.add.open" action with setPackage(activity.packageName). That is the same pattern the menu actions use, so the action can't resolve to another app.

The call site in MainActivity has to construct SuspendTask with the activity and kind 25. The geofence receiver's call should still compile, because it passes a PendingResult into the Any slot. A test should pin down four things. Kind 17 still finishes the broadcast even when refreshBlocks throws. Kind 25 starts the add intent, limited to the app's package, when the check passes and the activity is started. It starts nothing below STARTED or when the check says no. An unknown kind throws.